When a bet request fails outright, for example because of a network failure or a response body that cannot be parsed, nothing tells the user. The first bet call only logs "error" and the other bet calls swallow the failure entirely. For a failed bet placement the option stays clickable, but no warning appears, so the user cannot tell whether the bet went through. Failed requests should be reported the same way as unsuccessful responses, so the usual warning dialog appears.

In the bet data model, each endpoint subscribes on the io scheduler with a subscriber that has onNext, onError and onCompleted. A response whose isSuccessful() is false already goes to errorSubject as a LigaUltrasError, and whatever listens on that subject probably shows the warning. A Throwable never reaches that path. In the first call, onError only writes a debug log line, and in the other four it is an empty body. So a transport failure, or a Gson parse failure on a body like "not json", disappears without a trace.

The fix is to push a LigaUltrasError onto errorSubject in every onError, so one error channel carries both kinds of failure and the presenters need no changes. I could add a separate failure subject, but then every consumer would have to subscribe to it too. The message comes from e.getMessage(), falling back to e.toString() when the message is null, because a null message would give the dialog nothing to show. I use "network_error" as the code and 0 as the status to mark these as failures that carry no server response. I still need to check that the consumer's handling of that code and status displays the dialog. I will keep the existing log line and update the class comment.

A test should answer bet/place with an unparsable body, click the home option, wait for a showing WarningDialog, and check that the option is still enabled.